Several mock-exam endpoints in MkdsApi declare their responses as ApiResult, while the rest of the interface (getEntrance, for example) and the other API interfaces use BaseRsp. These are submitting an entry, updating or submitting an exercise (with or without status=1), and locking a jam. Callers therefore have to handle two response wrappers. All of these endpoints should return BaseRsp, so every response is read the same way.

Right now submitEntry, updateExerciseAsync, submitExercise and submitExerciseWithStatus return Observable<ApiResult<Void>>, and lockJam returns Observable<ApiResult<Boolean>>. Other methods in the same interface, like getEntrance, already return Observable<BaseRsp<...>>. The newer interfaces that change alongside this one (SpeakerApi, PrimeManualApi, the additions to AndroidApi and MediaMetaApi) use BaseRsp as well. So ApiResult is the odd one out. I will swap the wrapper type on these five methods and keep the payload types (Void, Boolean), paths, form encoding and parameters as they are. The rename of jamId and mkdsId between annotation and parameter name in lockJam and the submit methods stays as it is. Only the return type changes.

Changing only the Java type does not change the request, but it does change how the JSON body is read. I probably need to check that BaseRsp's fields match what these endpoints send back, since ApiResult may name the code, message or data fields differently. Every caller of these five methods has to be updated to read BaseRsp, because any ApiResult-specific access will stop compiling. That includes success checks and error handling in the exam submit and lock flows. A test should cover a successful and a failing response for submitExercise and lockJam. It should confirm the Boolean from lockJam is parsed, and that the Void responses still complete without a data field.